The duration parsing in Music calls string helpers from an unclear `nj.m_2` class through opaque names like `i0` and `F`, with extra mask/null arguments. That makes the code hard to read and review. It should use the standard Kotlin string library calls with the same behaviour.

Right now the duration parser returns 0 for an empty string. Otherwise it picks a separator: ":" unless the text contains "." and no ":", in which case it uses ".". It then splits on that separator using `m_2.i0` and checks for the separators with `m_2.F`. Those names say nothing. The trailing `2, null` and `6, null` arguments look like default-argument masks, so the real parameters are `ignoreCase = false` and a split limit of 0. I'll call `StringsKt.split` and `StringsKt.contains` directly with those explicit values. That matches how the related files are moving to `StringsKt`, `CollectionsKt` and `MapsKt`.

The separator condition and the split limit have to stay exactly as they are. The switch on `parts.size()` must see the same list. A test should pin down "3:25", "3.25", "1:02:03", a string with both "." and ":" (which should split on ":"), and the empty string returning 0.